The printer setup screens compare and assign connection states as bare integers such as 13, 17, 12, 6, 3, 7, 1 and 11. Nobody can tell what a given number means without tracing it, and the values are easy to mistype or let drift between screens. The status code should read as named states, with no change in behaviour.

In the GPRS status fragment, the status refresh checks mCurrentStatus against 13 and 17. On 13 it shows the success image, the connected text in green and the test-print button. On 17 it shows the failure text in red and the failure image. Any other code leaves the UI unchanged. The setting fragment sends 12, 13, 14, 15, 16 and 6. The network fragment checks 3 and 7, and the activities reset the status to 11 or 1 on resume. These are all the same protocol spelled as literals. PrintActivity is the shared base of both printer activities, so it is the natural home for the names. The fragments can reference those names through PrintActivity without needing a new holder class or an enum, which would mean changing the int-based status plumbing.

The values themselves must stay identical. That means GPRS_CONNECTED must be 13 and GPRS_CONNECTED_FAIL must be 17 in PrintActivity, which I still need to confirm or define. Every sender, including the activities and the setting fragment, has to switch over at the same time so nothing compares a name against a stray literal. A test should pin down that each constant equals its old number and that the 13 and 17 UI branches render exactly as before.